Two menu glitches need fixing. When the menu is rebuilt from its element list, an entry that is no longer in the app list can stay ticked from an earlier pass. Also, with an inline title, pressing the number key for the last position selects past the end of the real entries. Checkmarks should reflect current state, and number keys should only reach existing entries.

In the loop over element.items, each MenuEntry is compared against appVector, and it is probably marked checked when a match turns up. Nothing clears the flag first, so an entry checked on an earlier pass stays checked even when it no longer matches. I reset generated_obj.checked to false at the top of each iteration. The inner loop then sets it again only for real matches. That is simpler than clearing everything in a separate pass.

For number selection, index is keyId minus '1' and is checked against items.length. When inlineTitle is set, selectedIndex becomes index + 1 because the title takes slot 0, so the highest valid index is items.length - 2. I subtract one from the bound when inlineTitle is true. A test should pin two things. First, with an inline title, the key for position items.length is ignored while the key below it still selects the last entry. Second, an entry that disappears from appVector comes back unchecked after a rebuild.